When the chat page is opened in IM mode with preset text, the text never shows up in the input box. The mode and text are remembered, but the user sees an empty field. The game button also opens the wrong bottom panel instead of the game panel. Tapping an interactive emoji should still show its local animation on the page's base layer. All three should behave as the user expects.

Today ImInputVM.onInit stores mImMode and mImText, and only mode 1 with non-empty text sets the mode. onInit runs before initView, so mInputLayout is still null at that point and the text cannot be placed into the input. initView later assigns the layout and calls checkRecordValid, but it never goes back to the stored preset. The values are kept so sendMessage can match them, but the field stays empty. I can't move onInit later, because the view model's lifecycle calls it once on creation. So the fix is for initView to call setImMode(mImMode, mImText) at its end, once the layout exists. I'll update the onInit doc comment to say the text goes in during initView. I still need to check that setImMode does nothing harmful when the mode isn't 1 or the text is empty. In that case it should leave the input untouched.

showGamePanel calls showBottomPanel(1), which is probably a different panel's index. The game panel should be 2, so I'll pass 2. I'll check the panel constants in InputLayout to confirm the mapping.

In clickEmoji, the interactive emoji view is shown on the IMContext's base layer before the message is sent. I'll reach that layer through getBaseLayer() instead of the baseLayer property form. How IMContext exposes it still needs a look.

Tests should cover four things. Opening with mode 1 and preset text shows that text in the input. sendMessage still recognizes the preset. The game button opens the game panel. Clicking an emoji both shows the view and sends the message.